The bidding screen no longer compiles against the current DialogUtil. Both "not enough coins" prompts (the one after a failed bid and the one behind the coin-entry tap) pass their options to showSimpleAlertDialog by parameter name, and the dialog helper no longer accepts that. The screen must build again, and both prompts must look and behave exactly as before.

Both calls to DialogUtil.showSimpleAlertDialog in ZeroBiddingActivity use Kotlin named arguments: titleImageId, content, contentImageId, buttonText, isImageMiddle, and in the second call also mContext. Each ends with a trailing lambda that grants random coins. The helper has probably been moved to a Java declaration. Kotlin cannot use named arguments on Java methods, so these calls fail to compile. The binding dialog's switch from getPRIVACY_POLICY_URL() to the PRIVACY_POLICY_URL property suggests the same kind of Java/Kotlin shuffle is under way elsewhere. I could rename the parameters in the helper, or keep a Kotlin overload. The simplest fix is to pass everything by position and keep the trailing lambda.

The risk with positional arguments is ordering. Two of the arguments are both resource ids (title image and content image), and two are both strings, so a swap would still compile but show the wrong picture or text. I still need to check the helper's declared order against context, title image, content, content image, button text, image-middle flag. A manual check of both prompts should confirm the title image, the message ("竞价失败，金币不足" or "大量金币"), the coin image, the "立即获取" button, the centred image, and that the button still runs the coin-adding callback.